The layout-building code of the bind-choose item view passes a bare -1 as the anchor argument of every boolean RelativeLayout rule (centering in parent, centering vertically). A comment has to explain that -1 means "true", which signals the code is harder to read than it should be. Each such rule should state its intent by name instead of relying on a magic number. The rendered layout must not change at all: the same views stay centered the same way. This is a readability cleanup that makes future edits to the layout less error-prone.

Right now `BindChooseItemLayout` builds its view tree in code. Several `LayoutParams` objects get boolean rules through `addRule(verb, -1)`. `realParam` uses `CENTER_IN_PARENT`. `leftContainerParam`, `rightContainerParam`, the image view's `params` and the text view's `params` use `CENTER_VERTICAL`. `bindParam` uses `CENTER_IN_PARENT`. There is even a comment above the first call saying that -1 is `RelativeLayout.TRUE`, "as in every addRule(verb, -1) in this class". That comment shows the problem: the literal needs explaining at its first use and stays unexplained at the others.

The framework constant `RelativeLayout.TRUE` has the value -1. So passing it instead of the literal is exactly the same at runtime, and the intent becomes obvious at each call site. Once the constant is used, the explanatory comment has nothing left to explain, so I drop it. If I kept it, it would describe a literal that no longer appears.

I could use the single-argument `addRule(verb)`, which also sets the rule to true. I prefer to keep the two-argument form with `RelativeLayout.TRUE`. That keeps the calls in the same shape as the anchored rules nearby, like `RIGHT_OF` with `leftContainerId` and `END_OF` with `mImageViewId`, so the whole class reads the same way. It also leaves no doubt that the value stored is the same -1 as before. A local constant would only duplicate one the framework already provides.

There are two edge cases. First, I must not touch the rules whose second argument is a view id. `RIGHT_OF` and `END_OF` take an anchor id, not a boolean, so replacing those arguments would break the layout. Second, I need to make sure I catch every `-1` used as a rule value in the class. The comment claimed they are all this kind of rule, but I should still search the file for any remaining `addRule(..., -1)` so the result is consistent. The margins, padding, text sizes and the `isVKLogin`/`isLarge` branches stay as they are. No other files are involved, because nothing outside this class depends on the literal.

Behaviour does not change, so a test only needs to confirm that. After building the layout, the `LayoutParams` of the real container, both side containers, the bind text, the image and the label should report `RelativeLayout.TRUE` for their centering verbs. The anchored rules should still point at `leftContainerId` and `mImageViewId`. A quick visual check of both the VK and non-VK variants, and the large and small label variants, would also confirm that the items are still centered as before.